In the reply handler of ArticleViewActivity, the local variables for the message object are named articleReply2 and articleReply3. These numbered names do not say which message case they belong to, so the handler is harder to read and maintain. Each variable should be named after the upload success and send starting cases it handles, with no change in behaviour.

In handleMessage, the UPLOADSUCCESS case casts msg.obj to ArticleReply as articleReply2 and sets sendingStatus to 1. It then passes its sendStatus to progressDialog.setSuccessStatus when the dialog is showing. The SEND_STARTING case casts it as articleReply3, marks it local and not a left message, sets sendingStatus to 0, and opens a new CustomProgressDialog. The numeric suffixes probably just avoid clashes between the switch's cases, because case blocks share one scope. They say nothing about intent.

I'm renaming them to successReply and startingReply. The names still have to differ per case because the switch shares scope, so a single reused name isn't an option without adding braces around each case. The rename is purely local: each variable is used only inside its own case, and nothing else in these cases changes. I only need to check that no other case already declares either new name. Behaviour is identical, so there is no new test to pin down, only a check that the class still compiles.